The filtered document list screen still depends on the old third-party multi-selection library, the old cloud-manager field on the application, and an older filter-popup API. The rest of the app has moved to the project's own selection helper, the `libraryManager` on `application`, and the newer popup item model, so this base activity no longer lines up with its adapters and services. It needs to use the same APIs. Selection, the cloud filter popup, cloud settings access and pausing must keep behaving as they do now, because every document list screen inherits from this class.

Right now `FilteredActivity` keeps a `MultiSelector` from the bignerdranch library in its public `selection` field. On prepare it calls `clearSelections()` when `shouldClearOnPrepare()` holds. `getSelectedItems()` reads positions through a method named `b()`, whose meaning is unclear, and collapses the matching adapter items into a `HashSet`. Cloud access goes through `app.cloudManager`, using `cloudService` and `shareService`. The cloud filter button's visibility depends on `app.isSyncReady()`. The lazy cloud popup is built from `popupMenu`, `createMenu()`, `options`, `createItem()` and `anchor`. `onPause` cancels and resets a task on `recentBooks` while holding that object's lock.

The neighbouring code has already moved on. `DocumentListAdapter` and `FileExplorerViewHolder` now take an `ItemSelector`, and `DrawNoteActivity` and `MyPurchasesPresenter` read their services from `application.libraryManager`. The base activity hands its selector to those adapters and view holders, so it has to hold an `ItemSelector` too. Its manager access and popup usage also have to follow the renamed members, or the inheritance chain falls apart.

I'll port the existing logic in place onto the new names rather than add adapter shims or keep both selector types alive. Two selector types side by side would risk two sources of truth for which rows are selected. The new names carry the same meanings: `getSelectedPositions()` for the old `b()`, `clearSelection()`, `libraryManager.cloudService` and `cloudShareService`, and `isAccountReady()`. On the popup side the mapping is `popup`, `buildGrid()`, `items` of type `ActionItemSpec`, `createActionItem()` and `anchorView`. On pause, `navigationPresenter` takes over what `recentBooks` did and exposes the same `currentTask` and `resetTask()`.

Behaviour should stay the same. The popup is still built only while `popup.popup` is null. The shared `FilterPopupDismissListener` is still attached to both the wrapper and the inner menu. The first item is still preselected through `items.get(0)`, which assumes the item list is never empty, as it does today. `onPause` keeps its null check and still does the cancel-and-reset under the presenter's monitor before calling `super.onPause()`. `getSelectedItems()` still dedups through a set.

A few things still need a look. `getMultiSelector()` probably returns `selection`, so its return type must become `ItemSelector`. `ModalMultiSelectorCallback` is still imported from the old library, and I have to check whether it accepts the new selector or needs its own migration. Subclasses that override `getCloudSettings()` or `getSyncSettings()`, or that touch `selection` directly, will need the same renames. `navigationPresenter` has to be declared and assigned wherever `recentBooks` was.

Tests should pin down several behaviours. Selecting a few rows, including two positions that map to the same item, yields the right deduplicated set. Preparing the action mode clears earlier selections only when `shouldClearOnPrepare()` is true. The cloud filter only shows up once `isAccountReady()` is true and cloud is enabled. The first click on the cloud filter builds the popup once, with the first item selected and anchored to the button, and a second click reuses it. `onPause` cancels a running presenter task and resets it, and does nothing when the presenter is null.